Waterfall items do not get their intended width. The outer item view's style sets "width" from the function reference `boxwidth` instead of the width it computes, so the item's sizing in the waterfall layout is wrong or ignored. Each item should get its computed box width so that columns line up as intended.

The render function builds the outer "xWaterFallItem" view with a style map. The map holds visibility and opacity driven by isCalcNodeInfo, left and top from sefLeft and selfTop, and a width entry. Every other value is a string or an unref'd reactive value. The width entry passes `boxwidth` itself, which is probably a function value, so the style gets a function object instead of a width string. The inner view uses `unref(widthItem)` correctly, so only the outer box is wrong.

The smallest fix is to call `boxwidth()` inside the render closure. Because it is evaluated on each render, it picks up changes to whatever it reads, such as column count or gutter. Wrapping it in unref would not help, since it is a plain function and not a ref. I still need to check what `boxwidth` returns, that it includes a unit like "px" or "%", and that it takes no arguments. A test should render an item and check that the outer view's width matches the expected computed value, including after the column count changes.